The hangman activity's game-state field is misspelled as "accpetMore". The same typo appears at every place that reads or writes it, including a comment in the guess button handler. The misspelling makes the code harder to read and search. Anyone looking for "accept" misses it, and readers have to stop to work out what it means. I want the field to be spelled correctly wherever it appears, with game behaviour unchanged: guesses are still accepted until a win or the sixth wrong try, and "GAME OVER!" shows after that.

The MainActivity has a boolean field, accpetMore, that decides whether the guess button still processes input. It is set true when main() starts and again when the reset handler clears the board and puts back hangman1. It is set false when triesCount reaches 6, when hangman7 appears, and when isWon triggers the "You have won!" text. While it is false, the click handler only shows "GAME OVER!". The only problem is the spelling, and it shows up in the declaration, both true assignments, the if check, both false assignments, and the comment in the else branch.

I am doing a straight rename to acceptMore and touching nothing else. The `== true` comparison could be written more simply, but that is a separate cleanup and I leave it alone. The comment in the else branch names the field, so I update it as well. Otherwise it would point at a name that no longer exists.

The field is package-private, so something else in the same package could in principle refer to it. I still need to check the rest of the project for any use of accpetMore, though probably nothing outside this activity touches it. A build that compiles cleanly confirms every reference was caught. For testing, the behaviour is what matters. Guessing should work after a reset. After six wrong tries or a win, another guess should show "GAME OVER!". After a reset, guesses should be accepted again.